In the branch party ledger screen, the check for an unpicked From date compares against a hard-coded English literal instead of the string resource the label actually shows. If the resource text differs or is translated, the empty-date case is missed and wrong date extras get sent. The check should use the same placeholder text the screen displays.

When the user proceeds to BranchPartyLedgerTotal, the code decides whether any dates were chosen by comparing lblFromDate's text to the literal "Select From Date". If it matches, both "fd" and "td" go out empty. isValidDate, however, recognises the unselected state through R.string.selFromDate. The two checks can drift apart. If that resource's text differs from the literal, for example under a translation, the empty branch never fires. The placeholder text would then be forwarded as a date. I'll compare against getResources().getString(R.string.selFromDate) so the label's placeholder and this check come from one source. I'll reword the nearby comment so it no longer describes a mismatch.

BranchInvoiceRegister has the same literal comparison before its "fd"/"td" extras, so it needs the same fix. Other screens probably contain this pattern too and still need a look. A test should set the app to a locale where selFromDate is translated. It should then confirm that with no dates picked, both extras arrive empty. With a real From date picked, the other branch should still run.